When a request handled on the main screen finishes, the entry dialogs (such as the birthday list and invitation prompts) don't reliably appear. They should show once the status tied to them is cleared. The invite banner should also be removed from the header's actual container.

In onComplete, the handler clears viewModel.requestStatus and then fires StatusLoadingDismissedEvent. The dialog flow in the main activity depends on a separate status, requestStatusForShowDialog, and on MainDialogEvent. The handler clears the wrong status and sends an event that probably doesn't start the dialog closure. I'll clear requestStatusForShowDialog and fire MainDialogEvent.INSTANCE. I'll keep the order, clear first and then fire, so whatever handles the event sees the status already cleared. I'll update the comment to say that.

The banner-removal branch calls removeView on headerViewBinding.layoutInvite. The banner is probably added to the header root instead, so that call never finds it. I'll remove it from headerViewBinding.root before calling updateInviteBanner. I still need to check where inviteBannerView is added.

Related code is moving to property access for thisMonthBirthdayList, and MainLazyMessageSupplier5 is being renamed to MainLazyMessageSupplier, so those call sites have to match. A test should check that onComplete clears requestStatusForShowDialog before MainDialogEvent is observed, and that after removal the banner is no longer a child of the header root.